When a user changing their phone number gets temporarily blocked during verification, the block is attributed to the email change flow. Any follow-up screen or handling that depends on the entry point therefore treats a phone number change as an email change. The temporary block should carry the phone number change flow. This screen's view model should also move to the project's new coroutine dispatcher abstraction, as the rest of the codebase is doing.

In the phone number change `PhoneNumberVerificationViewModel`, the `BlockState.TemporaryBlock` branch calls `handleTemporaryBlock(response.blockedUntil, navigationDelegate, ChangeEntryPoint.EmailChange)`. That looks like a copy from the email change screen. This view model serves the phone number change flow, so it should pass `ChangeEntryPoint.FINANCIAL_NUMBER_CHANGE`. I still need to check what `handleTemporaryBlock` and the block screen do with the entry point, to confirm nothing else still assumes the email value here.

The project is replacing `SchedulerProvider` with `CoroutineDispatchers` across repositories, dependency holders and view models. This class takes it as a constructor parameter and passes it to the generic base view model, so the import and parameter type have to follow. I am keeping the parameter name `schedulerProvider`, as the other classes do, so the call sites and DI wiring only need the type change. The DI module that builds this view model probably needs a look too.

In `onCodeSent`, `resendSuccessMessage` and `phoneNumberState` are reset through `l(...)`, a helper whose name makes its semantics unclear. I am switching those two to explicit `setValue`, so the reset probably lands before the coroutine launches. `progressState` stays on `l(true)` for now.

A test should pin down three things. A temporary block from the verification response goes through the phone number change entry point. `onCodeSent` clears the resend message and phone number state to null and false. The view model still builds with a `CoroutineDispatchers` test double.